Every activity injector casts the value from `mainViewModelProvider` to `androidx.lifecycle.a1_2` before assigning it to `viewModelFactory`. It is unclear what that type is, and it does not read as the lifecycle view-model factory the activities actually expect. The injectors should cast to `androidx.lifecycle.ViewModelProvider.Factory` instead, so the injected field clearly holds a standard factory. The comments describing the cast should name the same type. Nothing else about injection should change: the order of assignments, which kinds accept which objects, and when a cast failure surfaces all stay as they are.

Today each case in the kind switch does the same thing. It casts `obj` to the concrete activity and calls `component.buildInjector()`. It assigns `androidInjector` from `buildInjectorCopy()`, then assigns `viewModelFactory` from `mainViewModelProvider.get()` cast to `androidx.lifecycle.a1_2`. The comment in the first case, above its `viewModelFactory` assignment, says the provider is queried on every injection. It also says a value of another type throws `ClassCastException` after `androidInjector` is already assigned. The pattern repeats in many places: this injector, its siblings `ActivityMembersInjector` and `ActivityMembersInjector4`, and `SwitchingInjector`, which imports `a1_2` directly.

The need is about naming and type clarity. `a1_2` is an unclear name, and it is not the `ViewModelProvider.Factory` interface that view-model code works with. The `viewModelFactory` fields are probably being retyped to `ViewModelProvider.Factory` in the activity base classes. That still needs a look, but the cast has to match whatever type the field declares, or the assignment will not compile. So the cast target moves to the real factory type everywhere the provider result is assigned.

I could introduce a small helper that fetches and casts the factory once, or give the component a typed provider so no cast is needed. Either would touch the component and every call site in a different shape, and would blur what is otherwise a one-token change. Each case is written out in full, one assignment per activity, so I keep that shape and swap only the cast type. I use the fully qualified name in this file, matching how it already spells the type. `SwitchingInjector` instead imports `ViewModelProvider` and writes `ViewModelProvider.Factory`, which suits its own style.

Edge cases stay as they are, and I must not disturb them. The order of assignment stays, so a provider value of the wrong type still fails with `ClassCastException` only after `androidInjector` has been set. The comment keeps saying that, now naming `ViewModelProvider.Factory`. Cases 8 and 12 return without touching `obj`, and case 24 is described as accepting any `obj`, including null. The default branch handles kind 29 and any value below 0 or above 29, casting to `LogInByMailActivity`. None of that control flow changes. Only the cast type inside the branches does, and only the comment text naming the type.

Other places have to move together. Those are the sibling injectors and `SwitchingInjector`'s import, the field declarations on the activities or their shared base, and whatever binds `mainViewModelProvider`. The binding must now yield a `ViewModelProvider.Factory` instance, or every injection will throw at the cast. I still need to confirm that the bound factory class implements that interface. I also need to check that no remaining reference to `a1_2` lingers elsewhere in the project.

A test should inject one activity per kind with a component whose `mainViewModelProvider` returns a `ViewModelProvider.Factory`. It should assert that both `androidInjector` and `viewModelFactory` are set, and that the factory is the instance the provider returned. A second test should have the provider return an unrelated object. It should assert `ClassCastException` and that `androidInjector` is already assigned, pinning the documented ordering. Kinds 8 and 12 should still accept null without error. An out-of-range kind should still route to the `LogInByMailActivity` branch.